PinataTiersView builds its row and cell layout params with bare -1 and -2 values, and a comment has to explain what they mean. The sizing should be stated by name in the code, so readers don't have to decode magic numbers and the explanatory comment can go.

Right now rowParams is built as LayoutParams(-1, -2, 1.0f) and the cell params as LayoutParams(-2, -2, 1.0f). A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives only in that comment. LayoutParams already exposes the MATCH_PARENT and WRAP_CONTENT constants, so I'll pass those directly and trim the comment down to the part about weight 1 sharing the row width evenly. I don't need a new helper or constant. The same cleanup is going into other views at the same time: styleable indices are being replaced with R.styleable names, and literal action codes and the adapter's -1 sentinel with named constants.

Behaviour must not change. The constants resolve to the same -1 and -2, and the 1.0f weight and the wrap-content cell width stay as they are. A test could inflate the view with a few tiers and check that each row still fills the parent width and that the cells split that width evenly, as they did before.